The image strip in the images input row can come up empty. When the row model is bound to a holder whose RecyclerView has not seen the image adapter yet, the tiles never appear. Every bind should show the strip's tiles, without resetting a strip that is already set up.

Right now the bind code creates `imageAdapter` (with `clearImage = clearImageIcon`) inside one guarded block. That same block gives `h.recyclerView` its horizontal, non-reversed `LinearLayoutManager`, sets the adapter and nested scrolling, and submits `currentList` through `asyncListDiffer` with no commit callback. Because the RecyclerView is only wired up when the adapter is first built, a later bind onto a different or freshly inflated holder probably leaves that RecyclerView with no adapter and no layout manager. So the tiles never render.

I'll keep building the adapter and submitting the initial list together, so the list is submitted only on creation. The RecyclerView setup moves into its own check that runs whenever `h.recyclerView.adapter !== imageAdapter`. Using an identity check avoids reassigning the adapter and a new layout manager on every bind, which would probably reset scroll position and redo layout for nothing. A test should bind the model to two separate holders and check that the second RecyclerView gets the adapter and a horizontal layout manager. It should also bind the same holder twice and check that the adapter is not reassigned.